The call tests in PageMessagesTest repeat the same step in two places: the test that grants notifications after a prompt builds the started CallForegroundService inline, and a separate helper does it again, but that helper also grants permissions and posts "start" itself. So the prompt test can't use it, and the two copies can drift apart. I want one shared way to have the system run whatever service the app last started, with each test doing its own granting and posting. That keeps the tests consistent and each test's setup visible.

Today the helper startedCall grants POST_NOTIFICATIONS and RECORD_AUDIO, posts "vikgramCall" "start", takes the next started service intent from the activity's shadow, and builds CallForegroundService with create().startCommand(0, 1). The notification-prompt test can't reuse it. That test posts "start" first, checks that nothing started, answers the permission prompt, and only then expects a start. So it pulls the intent with getNextStartedService itself, checks EXTRA_TYPES against FOREGROUND_SERVICE_TYPE_MICROPHONE, and builds the service by hand. The duplication is only there because the helper bundles setup with running.

I'll cut the helper down to the part both tests share, taking the last started service and building it, and rename it runStartedService to match what it now does. The prompt test still needs to look at the intent before running it. getNextStartedService consumes the intent, so I'll use peekNextStartedService for the EXTRA_TYPES assertion and then let the helper consume it. Otherwise the helper would find nothing and build the service from a null intent.

In stopActionAndRemovedTaskEndTheCallAndRestoreTheAudioMode, granting moves out of the loop and runs once before it, since permissions persist. The loop body posts "start" and calls runStartedService on each pass. Each pass consumes its own start intent, so the second pass gets a fresh one and not a leftover. The assertions stay as they are: MODE_IN_COMMUNICATION during the call, the "vikgram_call" channel, the notification text. The tests should still show that the start waits on the prompt answer, that the intent carries the microphone type, and that audio mode is restored on both stop and task removal.